Tidy up redundant null-safety in the widget code. In the story widget's receive handler, the action check still uses safe calls on an intent that has already been checked for null, which clutters the code and draws compiler warnings. Behaviour should stay the same.

In PartnerStoryWidget's onReceive, the method returns early if context or intent is null. After that, Kotlin smart-casts intent to non-null, yet the condition still reads intent?.action three times. The safe calls are dead weight: they can never short-circuit, and the compiler flags them as unnecessary. I'll switch them to plain intent.action. The comparisons against the custom AUTO_UPDATE string, ACTION_APPWIDGET_UPDATE and ACTION_APPWIDGET_OPTIONS_CHANGED stay exact, and fetchStory(context) is still called only on a match, so behaviour does not change. I'm leaving the stray semicolon on the guard line alone to keep the edit narrow.

The same kind of cleanup belongs in the sibling widgets. In DistanceWidget, getInt returns a non-null Int, so the nullable declaration and the !! assertion can go. In StatusWidget, data?.partnerStatus becomes data.partnerStatus, which assumes data is already non-null at that point, so that needs a check. A test should confirm each accepted action still triggers a fetch and that other actions do not.